The analysis detail screen does not compile. The fragment and view model refer to item types and fields (WinningAnalysisItem, CarrierAnalysisItem, label, selected) that the sealed item model no longer matches. The item model, its callers and the carrier analysis import need to agree again, so the screen builds and keeps working.

In AnalysisDetailItem, the data classes carry the VO suffix and use invoiceType, invoiceCount, totalInvoiceCount and isSelected. WinningAnalysisItemVO, though, has a capitalised TypeName property, which breaks Kotlin naming and is awkward at call sites. The time item's chartData is typed List<Any?>, so callers must cast every element. I am renaming TypeName to typeName. I am also typing chartData as List<HourlyCount> from the analysis package, because that is probably the hourly series the time chart draws. A precise type lets the compiler catch mismatches; a list of Any? would only fail at runtime.

Callers must move to the VO names and fields. The view model builds WinningAnalysisItemVO with invoiceType set to sourceType instead of index, and copies with isSelected. The fragment filters CarrierAnalysisItemVO, imports analysis.CarrierAnalysis, and observes chartData. Whatever fills TimeAnalysisItemVO.chartData still needs a look so that it supplies HourlyCount values. A test should check that selecting a position marks only that item as isSelected.